The photo upload controller calls its libraries through short, unclear member names: item.b on the picked image, .M(...) on the Glide request, I, L and C on the ImagePicker, and Schedulers.b() for the upload streams. None of these match the documented APIs of Glide, the image picker or RxJava, so the code is hard to read and probably won't build against the real libraries. Each call should use the library's documented name while keeping today's behaviour: the same preview, the same picker settings and the same background upload.

Today the controller takes the first ImageItem from the picker result. It loads that item's file into the host's photo view through Glide with the disk cache turned off, then uploads it, reading the path from item.b. For camera and path callbacks it shows the image rotated by -90 degrees through .M(new RotateTransformation(...)) and uploads the file unchanged. When it opens the picker it calls imagePicker.I(false), L(true) and C(false) before starting ImageGridActivity with the "TAKE" extra. Both upload chains, the Base64 OCR upload and uploadImageWithSource with its 2 MB limit, subscribe on Schedulers.b() and observe on the main thread.

The problem is that these names don't belong to the public APIs of the libraries. The fix is to use the real members: ImageItem.path, RequestBuilder.transform, and ImagePicker's setMultiMode, setShowCamera and setCrop. I could wrap the odd calls in local helpers, but that would hide the mismatch instead of fixing it. It would also leave a second, private vocabulary for the same library features.

The risky part is getting each mapping right. Schedulers.b() has to become io(), not computation(), because uploads are network-bound. The order of I, L and C has to line up with multi-mode, show-camera and crop, and I still need to check that against the picker library. The values false, true, false fit the intent: one image, camera available, no cropping, with the grid asked to open in camera mode. I also need to confirm that path is the field the picker fills in on ImageItem, since the preview and the upload both depend on it. Other files in the project probably use the same style for EventBus, ARouter, SmartRefreshLayout and BasePopupWindow, and they need the same treatment so everything builds together.

The first check is a clean build against the declared dependencies. After that, a test should confirm that picking a gallery image shows it uncached and uploads exactly that path. It should also confirm that camera and path results appear rotated by -90 degrees while the uploaded file stays untouched. The picker should open in single-select mode with the camera shown and no crop step. Finally, both uploads should run off the main thread and deliver their results on it.